PushNotificationPage uses vague names: a currency is held in a one-letter variable c, and getLocale takes a parameter called strCode. The logout path builds a throwaway Intent variable just to start LoginActivity. The same kind of tidy-up is going on in other screens. I want these spots renamed and simplified so the code reads clearly, and nothing about how the page behaves should change.

In PushNotificationPage, the currency block looks up a locale for currency_code. When one exists, it takes Currency.getInstance on it into a variable named c and sets Amount to the symbol followed directly by Str_amount. getLocale walks NumberFormat.getAvailableLocales() and compares a parameter named strCode against each locale's currency code. I'll rename c to currency and strCode to currencyCode so the names say what they hold. The null check inside the loop and the early return on the first match stay exactly as they are. In the logout success branch, I'll pass new Intent(PushNotificationPage.this, LoginActivity.class) straight into startActivity and drop the local variable. The call order stays the same: clearPreference, then finish, then startActivity.

This matches what is being done in LoginActivity, SplashActvity, ChangePasswordActvity and the forgot-password screens, where intent locals are inlined and capitalised or one-letter parameters are renamed. I'm not renaming Amount or Str_amount here, since they are probably fields used elsewhere in the class and that needs a separate check. Because behaviour should not change, a test only needs to confirm that the formatted amount for a known code, and for an unknown or null code, is the same as before, and that logout still lands on LoginActivity.